The view binder for SmartHomeActivity forwards bind, unbind and its constructor to a loaded IncrementalChange through a method named `_access$dispatch`, with a leading underscore. The same wrong name appears in the other ButterKnife binders under com.brivitor.ehome and com.dratelor. The IncrementalChange interface this code works against declares `access$dispatch`, so the calls do not resolve and the binders cannot take part in swapped-in changes. Every dispatch, in every binder, should use the interface's real method name. The descriptor strings and the arguments passed must stay exactly as they are.

Each entry point in SmartHomeActivity$$ViewBinder reads the static `$change` field. If it is non-null, the entry point hands the work to it, and the local code runs only when it is null. bind passes this, finder, target and source. unbind passes this and target. The constructor path makes two calls. The first, "init$args", returns an array whose element 0 is the body's argument array. Then init$1 checks the constructor name in args[1], this is stored in bodyArgs[0], and "init$body" is dispatched. Every one of these calls uses `_access$dispatch`. That spelling does not match the `access$dispatch` member the rest of the project probably expects on IncrementalChange, so the code either fails to compile or calls nothing.

The fix is to rename the call at each site, four in this file: bind, unbind, init$args and init$body. I am not adding an alias method to the interface, and I am not wrapping the calls in a helper. The name should match the contract, and leaving the underscored form alive anywhere invites it back. The descriptor strings stay byte-for-byte the same, because the runtime keys on them. The argument arrays, the ordering inside the constructor and the if/else structure also stay unchanged. In particular, bodyArgs[0] is still assigned only after init$1 has accepted the name, and init$1 still throws on an unrecognised name.

The same edit is needed in every other binder that has the typo. That includes MeFragment, ConvenientAdapter$ViewHolder, ActivityXiaoquSeek and JVPlayActivity, along with the rest that are not yet listed. A project-wide search for `_access$dispatch` should come back empty afterwards. I also still need to confirm that the declaration in IncrementalChange is really `access$dispatch` and has no underscored overload that something else depends on.

For testing, compilation is the first check. Beyond that, a test should set `$change` to a recording stub and call bind, unbind and the constructor. It should assert that each dispatch arrives through `access$dispatch` with the unchanged descriptor and argument order. For the constructor, the test should check that the body array receives this in slot 0. With `$change` null, bind should still find the required views, and unbind should clear only the fields.